When the quote (baojia) screen is recreated, for example after rotation or after the system restores the activity, a second SpecialBaojiaFragment is stacked on top of the restored one. The screen should show exactly one quote fragment at all times, so users never see overlapping or duplicated content.

Right now initView finds the fg_baojia RelativeLayout, creates a new SpecialBaojiaFragment and adds it to that container every time it runs. It is probably called from onCreate. On a configuration change or process restore, the FragmentManager already re-adds the saved fragment to fg_baojia. The unconditional add then puts a second instance on top, giving duplicate views and doubled work such as network loads.

I'll guard the transaction by asking getSupportFragmentManager().findFragmentById(R.id.fg_baojia) whether the container already holds a fragment, and only create and add one when it returns null. I prefer this to checking savedInstanceState because it keys on what is actually in the container. I also prefer it to replace, which would throw away the restored fragment's state. A test should recreate the activity and check that the container holds exactly one SpecialBaojiaFragment.